The display-size lookup in ScaleAndCropConsts names its second candidate point `oppositePoint`. That name suggests a flipped or opposite orientation, but the point is really the reported size with the navigation bar height added. The name should say what the value is, so later readers do not misread the fallback logic. Behaviour must stay exactly the same.

The method builds `point` from the reported display size, swapping width and height in landscape so it matches the portrait keys, and returns it if `resizeConsts` contains it. Otherwise it tries a second point in which `navBarHeight` (48 dp times the display density) is added to the portrait height. In landscape that is `w1`. It returns that point if it matches, and only then falls back to the entry that always exists. The variable holding the second point is called `oppositePoint`. That is misleading, because the orientation swap already happens for `point`, and the second point differs only by the navigation bar. Renaming it `pointWithNavBar` makes both branches read the way the existing comment describes them.

This is a pure rename of a local variable in both branches. No arithmetic, condition or return path changes, so the existing lookup tests stay valid and nothing outside the method depends on the name. Related parameter renames for clarity (`progress`, `params`, `fileName`) go in the interface, service and task in the same pass. The interface and its implementation in WallpaperService must change together so their parameter names stay consistent.